The disjoint-out composer writes a constant source through a per-channel mask onto an ARGB destination, but the result ignores the mask values. Each channel comes out as the source scaled only by the factor built from destination alpha, and the result alpha is just that factor. Wherever the mask is partial, coverage is overstated. Each output channel should also be weighted by its mask channel, so that partial coverage gives a partial result.

In the inner loop, the code computes per-channel factors faA, faR, faG and faB from the destination alpha and the mask. It also has faDivA, faDivR, faDivG and faDivB available, which probably hold the mask channel values. The result alpha da is set to faA, and each color channel is the source byte multiplied by its fa factor and rounded with +0x7f and /0xff. The faDiv values never reach the output, so the mask contributes only through the factor. The class comment describes exactly that behavior and has to be updated to say the source is scaled by each mask channel as well.

My fix multiplies each source channel by its faDiv value first, rounds and divides by 0xff, and then scales by the fa factor with the same rounding. For alpha, the source is not read, so da becomes faDivA times faA, rounded. This keeps the existing layout, where source red is in the low byte and blue is in bits 16–23. Every product stays below 0x10000 and each rounded step returns to the 0–255 range, so there is no overflow. Tests should cover three mask cases on a transparent destination. A fully opaque mask should give the same output as before. A zero mask should give zero in every channel. A mid-value mask should give roughly half intensity.